Several gakno report DAOs build their target-person search the same way: the dunning notice, the receipt list, the payment certificate and the installment report among them. Each one copies the screen request onto a FindTaisyoInfoRequest, clears paging, and calls the same series of HJRequestUtil/GNRequestUtil parameter setters. Each one also hand-writes an identical property-by-property comparator. When the common search conditions change, every copy has to be edited in step, and they can drift apart. The search setup and the comparator should be shared in one place, and every report should keep returning the same targets in the same order.

Today findTaisyoInfoList in the dunning-notice DAO creates a FindTaisyoInfoRequest and uses PropertyUtils.copyProperties to copy the GknoTkspRequest onto it, wrapping any failure in IllegalArgumentException. It then sets taisyokn explicitly, forces the payment status to KubunGakno.NNYJKYKN_MINOU, takes nonysykn from the screen's mnosyskn, and nulls firstResult and maxResults so the query is not paged. After that it runs HJRequestUtil.setParamTaisyokn and setParamHanistkn, followed by four GNRequestUtil setters: the cyptsb, bnoeno and nounyu condition kubun setters and setParamCyosyukn. The comparator collects sort properties from hojnSortInfo, appends "taisyono", and returns an anonymous Comparator that walks the properties with GNSortUtil.value and compareValue.

The receipt-list, payment-certificate and installment DAOs contain the same copy-and-setter sequence almost word for word, and the same anonymous comparator. Only the report-specific overrides differ: unpaid status here, bnoenokn and bnoenocd for installments, and nothing extra for the receipt list and certificate. That duplication is the problem. I want one helper that does the copy, sets taisyokn, clears paging and applies the six setters, probably GNTaisyoUtil.toFindTaisyoInfoRequest. Each DAO then layers its own overrides on the result. I'll also add a GNSortUtil.comparator(List<String>) that returns the chained comparator.

Order matters in the new setup. Before, the unpaid overrides were applied before the GNRequestUtil setters ran. Now they are applied after the helper returns. setNounyuConSQLParamKubun probably reads nonyjkkn/nonysykn to derive SQL parameters, and if it does, setting those fields afterwards would leave the derived kubun stale. The installment DAO has the same concern with setBnoenoConSQLParamKubun and bnoenokn. I need to check those setters. If they do derive from these fields, I either re-run the relevant setter after the override or let the helper accept the overrides before it applies the setters. I shouldn't just assume the new order is harmless.

With the comparator moved into GNSortUtil, the local list no longer needs to be final, because no anonymous class captures it. I'll drop the modifier. The helper has to be generic over the request type, since it takes GknoTkspRequest, GknoSyupRequest and others. Because it relies on bean copying, it should throw the same IllegalArgumentException on failure. Imports of PropertyUtils, HJRequestUtil and GNRequestUtil go away here, but FindTaisyoInfoRequest stays because this DAO still sets fields on it. In the receipt-list DAO the break-key and sort-item loops collapse into small helpers as well.

Tests should pin down a few things. The request the helper produces must have null firstResult and maxResults, taisyokn copied from the source, and the parameters the six setters derive. For this DAO specifically, the query must receive nonyjkkn equal to the unpaid value and nonysykn equal to mnosyskn, with the nounyu-derived parameters consistent with those values. The shared comparator must order by each listed property in turn, fall back to taisyono, and return 0 for identical rows. It must also handle null property values the way compareValue did before.